On the type filter grid, when there are five or fewer types, tapping the fifth cell wipes out the whole type list instead of doing nothing, so the user loses every filter. Also, when the types are loaded a second time, the expanded list shows every type twice. With few types, the fifth cell should be harmless, and reloading should show each type once.

Today the click handler treats position 4 as the expand/collapse toggle no matter how many types exist. In `loadThemeType`, `typeListAll` is only filled when the response has more than five entries. With five or fewer, both it and `typeListFour` stay empty. So tapping position 4 clears `typeList` and refills it from one of those empty lists, and the grid goes blank. The second bug is that `loadThemeType` clears `typeList` but never `typeListAll` before calling `addAll(data.getData())`. Every reload with more than five types therefore appends another full copy, and expanding shows duplicates.

The smallest fix for the tap is an early return at position 4 when `typeListAll` is empty. Emptiness of that list is exactly the "nothing to expand" signal. I would rather not infer that from a size comparison, because with an empty `typeListFour` the comparison picks the wrong branch. For the duplicates, I clear `typeListAll` at the top of `loadThemeType`, next to `typeList.clear()`. That also covers a reload that drops from more than five types to five or fewer. Without the clear, a stale `typeListAll` would re-enable the toggle and expand into old data.

Whether `typeListFour` is reset in the else branch on that path still needs a look. I also update the comments that described both bugs.

Tests should pin down three cases. With five or fewer types, tapping position 4 leaves the list unchanged. Loading more than five types twice, then expanding, yields each type once. Loading more than five types and then five or fewer makes position 4 a no-op.